On the Discover home screen, the rewards points badge and the recommended-offers tile under the loyalty entry are built in code every time the view is created. They are inserted next to the loyalty view and the offers fragment is swapped in by hand. That is fragile: it depends on the shape of the loyalty view's parent, it churns the fragment on each view, and it cannot be found or checked by id. The badge and tile should simply come with the screen's layout, so a signed-in user reliably sees both.

Today DiscoverFragment's view setup takes loyaltyView.parent as a ViewGroup. It then builds a RewardsHomeScreenBadge, whose click navigates to OpenRewards, and a FrameLayout given a generated id, and inserts both at indexes just after loyaltyView. Next it removes any fragment tagged OFFERS_TILE with commitNow and adds a fresh OfferRecommendationsFragment to that container. The comment says LoyaltyComponent injects both. Because the container id is regenerated on every view, nothing stable can refer to the tile. Tests can't look it up, and fragment restoration can't reattach it. The index arithmetic also quietly assumes what the parent's children look like.

I'll drop all of that from the fragment, along with the OFFERS_TILE constant and the now-unused ViewGroup, FrameLayout, OfferRecommendationsFragment and RewardsHomeScreenBadge imports. The layout side is in another file: the discover layout probably declares the badge, with an id of badge, and a FragmentContainerView with an id of offerRecommendationsFcv. The container names the recommendations fragment itself, so the framework handles creating it and restoring it once. I still need to check that the badge's click to open rewards survives somewhere, probably inside the badge view or the include. The existing loyaltyView click to presenter.onLoyaltyClick stays as it is. Keeping the manual approach with a fixed id would still leave the fragile insertion in place, so I prefer the declarative one.

For tests, the signed-in Discover test should wait for the badge's text to show the user's points, "2,450" in the fixture. It should also assert that findFragmentById(R.id.offerRecommendationsFcv) on the child fragment manager returns an OfferRecommendationsFragment. That pins down both pieces arriving through the layout rather than through runtime insertion.